In the refuel manager fragment, the avatar-loading code gives its split header-image array the vague name `str`, the same placeholder name found in several sibling fragments. The code should read clearly, with names that say what each value holds. Behavior must not change.

The avatar block reads the "headImg" preference into `userHeadimgStr`. If that string is not empty, it splits it on commas and loads `IP.IP_IMAGE` plus the first entry into `ivTouxiang` with `requestOptions`. If it is empty, it loads the `shouyemorentouxiang` drawable. The source string already has a descriptive name, but the array from the split is called `str`. That makes it look like a single string, and it takes a second read to see that `str[0]` is the first path. The sibling fragments use the same `str` placeholder, but for the unsplit string rather than the split array.

I'll rename only that local, to `headImgs`. A plural name fits an array of image paths. A local rename can't change behavior, so the split, the index, the empty-string check and the fallback all stay as they are. I'm leaving `userHeadimgStr` alone to keep the change small. The same kind of rename is probably needed in the other fragments that use `str`, and I'll check each one. No new test is needed. A compile plus the existing avatar behavior covers it: for "a.jpg,b.jpg", only "a.jpg" is loaded.